Several job test classes each repeat the same helpers. Each one injects HqlDao itself, and each has its own private way to make a POST call and read the plain-text answer, variously called text or body. TypeJobsTest also flushes and clears its own EntityManager so every request sees fresh data. This duplication should live once in the shared test base, so that every job test has the same tools and new tests need no copying.

The abstract JobTest base today gives subclasses only the MockMvc, a call method that adds the admin authorization header, a page helper and a JSON post helper. Everything else is declared in the subclasses. TaskControllerTest has a body method, and RecordJobTest and FieldJobTest each have a text method, all doing the same post-and-read-content. TypeJobsTest and TaskControllerTest autowire HqlDao, and TypeJobsTest also holds a @PersistenceContext EntityManager. Its call override flushes and clears that EntityManager because the services change much data through bulk updates, which the first-level cache inside one rolled-back transaction would otherwise hide.

I'll move these into JobTest. The text helper becomes protected so that subclasses in other packages can use it. HqlDao becomes a protected field. The EntityManager stays private, behind a protected nextRequest() that flushes and then clears. I'm not exposing the EntityManager itself, because the only need is to start a fresh view and I want that done the same way everywhere. TypeJobsTest keeps its call override but delegates to nextRequest(). I'm not putting the flush into the base call, since tests that aren't @Transactional, or that expect cached state, would change behaviour. nextRequest() only makes sense inside a transaction. Calling flush with no transaction would fail, so I say in its comment that it belongs in rolled-back tests.

Next, I remove the duplicate helpers and their now-unused imports, and rename the body calls in TaskControllerTest to text. FieldJobTest's doc comment should drop "plain text". TspControllerTest moves onto a signed-in base, which probably inherits hqlDao through JobTest; I still need to check that. The tests should keep passing unchanged, and that is the check.